The theme manager's single "primary color" accessor is being split into purpose-specific colors, and every caller has to pick the right one. Mention highlighting in text should keep using the app's theme color, matching other themed accents such as dialogs and date pickers.

Right now the highlighter loops over the mention ranges. For each match it creates a fresh BackgroundColorSpan from ThemeManager's getPrimaryColor and a white ForegroundColorSpan, then attaches them with SPAN_EXCLUSIVE_EXCLUSIVE. A new span per match matters, because reusing an attached span would move it rather than add a range. The exclusive bounds keep text typed at a mention's edges out of the highlight. None of that changes; only the color source does.

getPrimaryColor is going away as a catch-all, so I have to decide what a mention highlight really means. The replacements differ by role. CoBrowse config takes the brand color and the chat header fallback takes the default bubble color. Dialog buttons, the video frame border and the date/time picker accents take the theme color. A mention highlight is an in-app accent like those, so getThemeColor fits. White text on it should read as it did before, assuming the theme color stays dark enough; that is probably worth checking under branding. A test should confirm that each mention range gets its own background span in the theme color plus a white foreground span, and that the bounds are exclusive. Other remaining getPrimaryColor callers across the project still need a look.